The coroutine and callback classes handed between Kotlin and the Java screens are typed against local function interfaces with unclear names such as `Q1.c_2` and `Q1.f_2`. Callers holding real Kotlin function objects must wrap them first. They should use Kotlin's standard function types directly.

Right now ShareVideoCoroutine takes its `send` as a `Q1.f_2` and implements `Q1.c_2` through a method named `k`. The Java side calls it through that face. Because real Kotlin lambdas are `Function1`/`Function3` and not these interfaces, UiKitArgs carries adapter methods (`action`, `function1`, `function2`, `function3`) that wrap one kind into the other. That is a layer of indirection for no gain. I could keep the adapters and only document them, but moving every implementer to `Function1`/`Function2`/`Function3` lets a lambda pass straight through and removes the wrappers.

So ShareVideoCoroutine becomes a `Function1<Any?, Any?>` whose `invoke` starts the block on the given continuation. `send` becomes a `Function3<Any?, Any?, Any?, Any?>`. The `callSuspend` helpers in the bridging file switch to these types, and so do ReportFormContent, its StateWriter and CodeLabel, and SignUpFormContent. ReportFormContent implements both arities, so its two `invoke` overloads must stay distinct by parameter count. I still need to check any other callers of the removed adapters. A test should confirm that the trimmed link and message reach `send` and that a suspended result comes back as COROUTINE_SUSPENDED.